The file manager dialog and the add-link dialog now have text captions for their icon buttons. A caption should never show without its button. The choose button's caption should be hidden while picking a file and shown while picking a directory. The paste caption should appear only when the clipboard has text.

In `FileManagerDialog.onCreate` I already branch on `viewModel.config.showMode == FileManagerConfig.FILE_CHOOSER_MODE` to pick the toolbar title. Per the intended behaviour, the choose button does not apply when choosing a file. Its new caption has no logic of its own, so it would show in both modes. I use that same comparison to set the caption `GONE` in file chooser mode and `VISIBLE` otherwise, right next to the title code, so both follow one condition. `showMode` comes from the config and probably does not change while the dialog is open, so setting it once in `onCreate` seems enough. I look the caption up with `findViewById` instead of a typed binding field. I still need to check that the layout id exists in every layout variant, so the lookup never returns null.

`AddLinkDialog` needs the same rule for its paste caption. There the condition is `TextUtils.isEmpty(clipText)`, which already drives `showClipboardButton`. That file also needs the `View` import. Tests should cover three cases: in file chooser mode the choose caption is gone; in directory mode it is visible; and the paste caption follows an empty versus a non-empty clipboard.